If the user rotates the screen or leaves the file import screen while an ACH upload is still waiting for the bank's answer, the app can crash when that answer arrives. A late answer should be dropped quietly. The upload result should still be stored for the new screen to use.

When the bank answers, the fragment either calls showBatches, which builds an Intent from getActivity() and calls startActivityForResult for FileImportDetailsActivity, or calls the static showError with a Context so it can raise an okAlert. Sometimes the fragment that made the request has already been detached by a rotation or by navigation. In that case getActivity() returns null and the Intent constructor throws, and the error path probably receives a null context. The static achFileImportSuccessResponse is set by the answer regardless, so the recreated screen can still read it.

I return early from showBatches when !isAdded(), and from showError when the context is null. I am not cancelling the request, because the stored response should stay available. The test should start an upload, recreate the host, wait until achFileImportSuccessResponse is non-null, idle the main looper, and assert that no activity was started and nothing crashed.